The left-side chat message delegates override the base delegate's hooks under different names. Some use getItemViewType, getLongClickActions and createInnerViewHolder. Others use a viewType property, createViewHolder and getMessageListener. The base contract is moving to one set of names, and every delegate, including the text one, has to match it so they compile and behave the same way.

TextMsgLeftDelegate returns MsgItemViewType.TEXT_LEFT from getItemViewType. It builds its long-press menu in getLongClickActions and creates TextMsgLeftViewHolder in createInnerViewHolder. That holder gets a tag-click lambda that calls getChatPage()?.onTagClick, plus a LinkActionListener, a StringTripleCallback and a group-id supplier. The sibling delegates (FileV2, Combine, ImageV2) use a different set of hooks. They override a viewType property and createViewHolder, and they route callbacks through getMessageListener(). BaseLeftDelegate is settling on getViewType, getMenuItems and getBindingFactory as the single set of names, so any old-named override here would stop overriding anything and break the build.

I am keeping this to renames only. The view type, the menu order (Copy, Forward, Reply, Delete, then Recall only when canRecall is true), the holder's constructor argument order and the getChatPage() callbacks all stay as they are. Other delegates also move from getMessageListener to getChatPage, but this one already uses getChatPage. The base class and any callers of the old names still need a look. A test should check that TEXT_LEFT is still registered, that the menu order holds with and without canRecall, and that a tag click does nothing when getChatPage() is null.